The Java-side screen code has no way to reach three material3 pieces it needs. It cannot put content under a given content colour, it cannot draw the indeterminate circular progress spinner in its own call shape, and it cannot show the app's status snackbar. The status snackbar should show the message with a small spinner in front of it while the state is loading. The spinner should honour the colour, stroke width, track colour and stroke cap the caller passes, and fall back to material3's defaults for any value the caller leaves unset.

The bridge already wraps many material3 pieces for the Java code: dialogs, buttons, bottom sheets, snackbars and the shared button labels. Three things are still missing. The first is a way to provide LocalContentColor. The second is an entry point for the indeterminate CircularProgressIndicator. The third is the status snackbar that should show a spinner next to its message. The new CircularProgressIndicators helper already expects to call into this file, and the new SnackbarVisualsCustom class holds what the status snackbar reads.

The root issue is how Compose types look from Java. Color and Dp are value classes, and members that take them get mangled JVM names, so the Java code cannot call them directly. I follow the convention the draw-scope wrappers use. Colours cross the boundary as the packed colour long and become Color(color.toULong()) here. Stroke widths cross as a plain float and become .dp here. With that, m3ProvideContentColor is a thin CompositionLocalProvider over LocalContentColor.

For the indicator, the caller passes a defaults mask rather than nullable values. Bit 0 belongs to the modifier, which is always supplied. Bits 1 to 4 mark colour, stroke width, track colour and stroke cap, which are the masks 2, 4, 8 and 16. I test each bit and substitute ProgressIndicatorDefaults.circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap. I considered always forwarding the raw values, but a zero colour long or a zero width would then draw an invisible spinner instead of the theme default. The mask keeps "not given" apart from "given as zero". The Java caller also carries a gapSize argument. The material3 version in use has no gap parameter on this overload, so it goes no further than the Java wrapper.

The stroke cap crosses as an int. The draw-scope file already has a private capOf with the same mapping, where 1 is Round, 2 is Square and anything else is Butt. Since that one is private to its file, I add an internal strokeCapOf here rather than widen the other file's surface. Sharing one mapping later would be tidy. For now, an out-of-range int quietly becomes Butt rather than failing.

The status snackbar reads SnackbarVisualsCustom. When progressState is LoadState.Loading, it puts a 20dp CircularProgressIndicator with a 2dp stroke, drawn in LocalContentColor.current, before the message. A 12dp spacer separates the two, and the row is centred vertically. Drawing in the content colour means the spinner matches the snackbar's own text colour with no separate colour choice. In any other state only the message shows. The visuals carry no action label or dismiss action, so the snackbar gets no action slot. The new imports for Row, Spacer, size, width, Alignment, ProgressIndicatorDefaults and StrokeCap follow from this.

Tests should pin down several things:
- Each defaults bit on its own, and the mask 0 where every value is taken from the caller.
- A packed colour long round-trips to the same Color.
- strokeCapOf maps 0, 1 and 2, plus an out-of-range value, as described.
- The snackbar shows the spinner only for Loading and always shows the message text.

The Java wrappers pass composer.real and a changed value of 0. It is probably worth checking that the compiled parameter order in those calls matches these signatures.